Three problems in the request and download code need fixing. When a request asks for the cached copy, without retries, and nothing is cached, the caller seems to get its error result more than once. It should get exactly one. Requests sent with parameters, such as feedback, come back tagged with id 0 instead of the caller's id, and they ignore the caller's cache and retry choices. A welcome-image download that breaks off partway should leave no file behind, or a half image may later be shown.

In RequestHelper, when the server gives nothing and a cached copy is asked for, the callback is called with whatever the cache holds. The code returns early only when that cached JSON is not empty. With an empty cache it falls through to the retry section, even if the caller asked for no retries. Given the new comment, the error has already been reported at that point. The remaining path probably reports it a second time. The fix is to also return when retryOnEmpty is false, because the one error callback has already gone out. Inside the retry loop, an InterruptedException during the two-second sleep only prints a stack trace and the loop goes on. I will restore the interrupt flag and break, so a cancelled task stops retrying.

requestWithParams passes a hard-coded false, false, 0 to execute, which throws away useCache, retryOnEmpty and menuItemId. This is why the feedback test currently expects "0:" in front of the result. Passing the real arguments through is the obvious fix. That test's expectation then becomes "9:", the id it sends.

For the welcome image, the test should feed ConfigInfoRunnable.DownloadFile a response that promises a chunk and then drops. It should then check that getFile("welcome2.png") does not exist. WebTest already builds that kind of server inline for the picture-cache download. I will move it into a shared cutServer() helper in AppTest, so both tests use one server. In the helper, the accept thread should swallow its IOException instead of throwing an AssertionError, because the client's own error is what the test checks. The download code itself probably needs a look, so it removes or never renames a partial file. The WebTest case already expects no ".temp" file, which suggests the same approach.

The offline test should add a third request: cached mode, no retry, an uncached URL. It waits until at least three results arrive, sleeps briefly to let any duplicate arrive, and then asserts exactly three, including "4:error". Waiting for "== 3" alone would miss a late fourth callback. The existing results for ids 2 and 3 must stay as they are.